Several Robolectric test classes each reset the static Login singleton on their own, in different ways: one uses ReflectionHelpers, another uses raw java.lang.reflect. AppStartTest does not reset it at all, so a login left over from an earlier test can leak into its launcher check. Every test that assumes a fresh process should start from the same clean state, done one way.

Login keeps a static _Singleton field. Under Robolectric the JVM outlives a single test, so whatever an earlier test logged in stays in memory. LoginJobsTest clears the field with ReflectionHelpers.setStaticField, both in setUp and in the middle of the start-up reload test. HomeActivityTest gets the declared field, makes it accessible and sets it to null. AppStartTest's launcher test never clears it. Whether that test passes then depends on run order, because a stale login could skip the server-URL prompt.

I'll put one helper in TestSupport, named newProcess() to match the intent "a new process holds no login". It wraps the ReflectionHelpers call, so the field name lives in one place. Each call site, including the mid-test reset, then switches to it, and the now-unused imports of ReflectionHelpers and Field go away. AppStartTest's launcher test calls it first. With that in place, the launcher test should show the URL layout no matter which test ran before it.